The playlist options dialog, with its open, edit and delete buttons, carries the playlist screen, the playlist's grid position and its URL model in a class named `e_2`. That class is imported from the `androidx.media3.common` package, and its fields are called `q`, `b` and `r`. A reader of the options handling cannot tell what each field holds. The playlist feature also depends on an unrelated media package. The dialog's context should live in a clearly named playlist-side type whose fields say what they are.

Today, when the settings click handler opens the playlist dialog, it sets `dialog.listener = new e_2(activity, index, url)`. Later, in the branch that handles the dialog's menu choice, it reads `action.q` as the `PlaylistActivity`, `action.b` as the index and `action.r` as the `AppInfoModel.UrlModel`, with casts. The dialog fragment declares `listener` as `e_2` and imports it from the media3 package. Nothing about media playback is involved. The class is only a three-value holder, and its field names hide what they mean.

I'll add a small immutable holder in `app.fragments`, next to the dialog. It has final fields `activity`, `index` and `url` and a constructor that takes them in the same order as `e_2`. The activity and url fields stay `Object`, so the casts at the read site don't change, and the choice branches keep the behaviour they have now. Typing them as `PlaylistActivity` and `UrlModel` would be tighter, but that goes beyond a rename. The fragment's field type and imports have to change too. Whether anything else still uses `e_2` needs a check before I touch that class. A test should build the target, pass it through the dialog, pick each option, and confirm that the handler gets back the same activity, index and url.